In the Tab2 fragment setup, the local names are confusing to read. A one-use alias `tab` stands in for `defaultTab`. The split lists `seenfileList` and `transfileList` differ only by letter case from the `seenFileList` and `transFileList` views they feed. Rename these locals so the data lists are clearly separate from the views. Behaviour stays exactly the same: the same tab is selected and the same records land in each list.

When the fragment sets up its binding, it copies `defaultTab` into a local `tab` used only once for `tabView.selectTab`. It then loads `FileDataStore.loadFileList` and splits the records by whether `resultText` is empty: records with no text go to the trans list and the rest to the seen list, and empty paths are kept. The two lists are `seenfileList` and `transfileList`, and the views are `seenFileList` and `transFileList`. Telling them apart depends on one capital letter, so `seenFileList?.setData(seenfileList)` is easy to misread or mistype.

I'll pass `defaultTab` straight to `selectTab` and call the lists `seenFiles` and `transFiles`. I'm renaming the data lists and leaving the view properties alone, because the views are probably referenced elsewhere in the fragment, such as in the refresh path. The split condition and its comment stay as they are. This is a rename only, and the same cleanup is going into sibling classes such as the noise-reduction lambdas and `FileAdapter`. A test should pin down that empty `resultText` records reach the trans view, the others reach the seen view, and the default tab is still selected.